In the group member screen, the method that handles a loaded page of members is named setTitle2. The name says nothing about what the method does and suggests it sets a title, so readers are misled. It should get a name that describes its job: showing the loaded members, whether as a new list or appended to the existing one.

Today setTitle2 is called from a runnable after a member page loads, with the response message. It captures the first visible position, starts a new list when pageNumber is 1 or otherwise appends the parsed users, rebuilds the adapter over the whole list and restores the scroll offset. Nothing in it touches a title. The Javadoc on pageNumber and on showLoadError refers to it by name, so those comments carry the same misleading name. I am renaming it showLoadedMembers, which matches what it does and pairs with showLoadError, the method for the failure path.

This is a pure rename of a private method, so behaviour stays identical. Besides the declaration, I have to update the single call inside the run() method and the two comments that mention it. The same vague name appears in a composer activity, and I am giving it its own descriptive name there too. No new tests are needed beyond making sure the project still compiles and that member paging and appending still work as before.